On the heat pump noise assessment tab, editing the nearest neighbour distance uploads the work order component on every change. The other number fields only keep the typed value locally until it is uploaded later. This field should behave the same, to avoid needless uploads while the user is still typing.

Right now updateNearestNeighbourDistance looks up the HEAT_PUMP_SURVEY_NOISE_ASSESSMENT_NEAREST_NEIGHBOUR_DISTANCE component from the section. It then dispatches WorkOrderAction.UpdateComponent with the distance as floatValue and the component's existing assetsValue, but it does not pass shouldUpload. That probably means the action's default applies and an upload is triggered for each edit. The number fields keep their values without uploading, so this row is the odd one out. The smallest fix is to pass shouldUpload = false in the same dispatch. I'd rather do that than add a separate action or debounce in the view, because the action already has the option. How the deferred upload happens later for the number fields still needs a look, so I can confirm this value gets included.

A null distance should still clear the value locally without uploading, and the assets must still be carried over. The doc comment needs updating to say the value is not uploaded yet. A test should dispatch a distance and also null, then check that the UpdateComponent carries shouldUpload false, the right floatValue, and the unchanged assetsValue.